Calling loadOoiSnippets with an empty list of ids currently sends a request to the contents endpoint, but the server has no path for an empty id list, so the call fails. It should instead return an empty result without touching the network.

Right now loadOoiSnippets always builds a URI with contentsUri(ids, DisplayOption.SNIPPET) and passes it to getContents. With no ids, that URI probably ends up with an empty id segment, which the server does not route. Callers that collect ids dynamically can easily end up with an empty list, and they reasonably expect an empty snippet list back rather than an error. Asking the server anything here makes no sense, since no ids means no objects.

I'll short-circuit in loadOoiSnippets. When ids is empty it returns a ResultRequest wrapping emptyList(), which keeps the return type BaseRequest<List<OoiSnippet>> so callers don't notice. This is simpler than teaching contentsUri about empty input, and it skips the network completely. The caching options are irrelevant on that path. A test should check that an empty list yields an empty result and issues no HTTP call, and that non-empty ids still hit the endpoint.